Two test helpers build synthetic camera preview frames in the same way: a gray luma plane, neutral chroma, and QR codes painted into it. The code for this is copied between them. The UI-level test harness should reuse the scan service test's frame building, so that both produce frames identically and a fix to one reaches both.

In ScanServiceTest, frame() fills the luma plane with the given gray and the chroma with 128. When text is non-null, it encodes a QR BitMatrix of the given side and paints it at left/top. Rows between blankFrom and blankTo percent of the side are forced white. ScanDevice.frame repeats the buffer setup and the painting loop, minus the blanking, so it can place several codes stacked vertically. The painting is locked inside frame() and can only be used for one code per frame, which is why ScanDevice copied it.

I'll move the painting loop into a public static draw(f, text, side, left, top, blankFrom, blankTo). frame() then calls it, which keeps its existing output the same. With blankFrom and blankTo both 0 the blank test never holds, so ScanDevice can pass 0, 0 and get its current unblanked output. ScanDevice can get a base frame from frame(gray, null, ...) and call draw once per text. Its unused Arrays import then goes. A test should check that multi-code frames still decode.